After confirming an order, the deal-success screen receives the confirm call's response map under "orders" instead of the order itself. It therefore cannot show the order's details. The success screen should get the actual order data that was confirmed.

In the confirmOrder callback, when Result equals "ok" ignoring case, the code starts OrderDealSuccessActivity. It puts object, the server's response map, into the bundle under "orders". That map probably holds only Result and Message, not order fields. So the success screen, which reads "orders", probably has nothing useful to show. The activity already keeps the order data in a field named map. That is what should travel under "orders", so I pass map and leave the key and the rest of the flow unchanged.

I will check that map is filled before the confirm button can be pressed, since it could be null here. I will also check that its runtime type is Serializable, because the cast would fail otherwise. I also need to confirm that OrderDealSuccessActivity reads the fields an order map has, not response keys. The comment above the check should say the order is passed on. A test should confirm an order and check that the extra under "orders" equals the order map, not the response.